Several framework controls, the multi-data-source picker among them, cannot be created from a layout or from code. Their only constructor is a protected no-argument one that passes a null context to the platform view. They need a public context-plus-attributes constructor that sets up their common control details and helpers, as the other controls do. Once built, the picker must also work: its display text needs a defined separator, and its picker dialog must not crash when the framework recreates it after a configuration change. This matters because screens built from layouts cannot use these controls today.

Right now `CITMultiDataSourcePicker` has only `protected CITMultiDataSourcePicker()`, which calls `super(null)`. A `Button` built with a null context is not usable, and the layout inflater needs a public `(Context, AttributeSet)` constructor. So the control cannot be inflated, and it cannot be built from code in any useful way. Also, `clsCommonHbControlDetails` and `controlCommonUtils` are never set up, so theming and property changes have nothing to work on. I will replace that constructor with a public `(Context, AttributeSet)` one. It builds the details through `AttributeHandler` using the res-auto namespace. It passes the resource entry name only when `getId() > 0`, so a control built in code with no id does not hit a resource lookup. It then creates `ControlCommonUtils` with control type 210. The same pattern applies to `HBCheckBox`, `HBToggleButton`, `HBRadioButton`, `HBImagePicker` and `CITMultiCompletionTextView`, each with its own type code.

`separator` is currently never given a value, and `getDisplayText` joins the wheel values with it. If nothing assigns it first, the join uses null. I will default it to ",", the same comma that separates the data keys, so joining and splitting agree. I will also correct the doc example to "A,B".

`DataSourcePickerDialog` has only a constructor that takes the inputs, the selection args and the picker. When the framework restores a `DialogFragment`, it needs a public no-argument constructor and creates the fragment with nothing passed in. `onCreate` would then call `sourcePicker.setDialogStyle` on null. I will add an empty public constructor and have `onCreate` call `dismissAllowingStateLoss()` and return when `sourcePicker` is null. That closes the orphaned dialog instead of trying to rebuild picker state it cannot recover.

A test should construct each control with an activity context and null attrs. For each one it should apply a theme, change ALPHA and confirm the view's alpha changes, and change HBDATA and confirm `getCommonHbControlDetails().getHbData()` returns the new value. That pins down that the details and utils exist after construction. Ideally it also shows that a recreated picker dialog closes instead of crashing.